The contact-form tests have two gaps. First, the helper that finds "the cheapest listing" sorts the stub server's search results by price with no price range. The listing it returns is therefore not pinned to a real priced vehicle, and tests that check the asking price, offer thresholds or a payment calculation cannot rely on it. Second, forms that use dropdowns, such as the video chat request with its day and time spinners, cannot be tested reliably. The spinner options may be reloaded after a later answer. We need tests to get a known $4,630 listing and to choose dropdown values that actually stick.

Right now `cheapestListing()` starts and resets the stub server and builds a `VehicleSearchQuery` ordered ascending by price only. It then returns the first result. With no price bound, the cheapest row is probably a listing with no price or a zero price. That is useless for the new make-an-offer test, which expects "$4,630" and thresholds derived from it. Adding `priceRange(1, 1000000)` excludes unpriced listings without changing the sort. I am updating the doc comment to state the $4,630 value the tests now depend on.

For spinners, a plain `setSelection` is fragile. The day and time spinners may have their adapters repopulated asynchronously after another answer or a server response arrives, and that can silently reset the selection. I want a `pick(form, spinnerId, item)` helper built on the existing `waitFor` and `idle` from `ProfileTab`. On each poll it checks whether the selected item already equals the wanted string. If it does, the helper waits briefly, idles the main looper, and confirms the selection survived. If it does not, the helper scans the adapter for the item, selects it, idles, and reports not done. Matching by string value rather than index keeps the caller independent of list order. The video chat test still reads the index-2 day first to learn the expected label. The short sleep in `settle()` is a pragmatic guard against a reload arriving just after the selection. An interrupt is rethrown as a runtime exception.

The helpers need `idle` and `Spinner` imported. The tests should pin down the following: the video chat validation message lists the phone, time and date errors; the sent lead has type `videoChatRequest` with the phone; the message ends with the chosen date and "Evening"; and the offer test sees $4,630 as the asking price.